The platform union code reports results to callers with bare integers as request codes: 1 for login, 2 for pay, 22 for real-name auth, 23 for link, 24 for the linked-info query. The same numbers are repeated in many callbacks, switch cases and dialog setups, and their meaning is kept only in comments. This makes the flow hard to follow and easy to break with one wrong number. Every place should refer to these codes by a shared name. The integer values callers receive must not change. A few misleading local names should also be cleaned up.

Right now DHPlatform2dhunion passes literal integers as request codes into every onDHSDKResult call. The guest login, SSO login, login dispatch, link, doLink, linked-info query, realNameAuth and pay paths each use their own literal: 1 for login, 23 for link, 24 for the linked-info query, 22 for realNameAuth, 2 for pay. The incoming side uses the same literals to decide what to do. That includes `case 1:` in the guest-registration and SSO callbacks, `requestCode == 1 && resultCode == 0` before saving a login result and showing the float, `requestCode == 23` before showing the float after a link, and `requestCode == 24` before opening the link dialog when `data.canBind` is set. Comments such as "Request code 24 is the linked-info query" do the job a name should do. DHPlatform's checkReady comment lists the whole mapping, which shows the numbers are a protocol shared across classes.

The mapping itself is correct. The problem is that it is spread across literals. A typo like 23 in place of 24 would compile and silently route a result down the wrong branch. I want one named definition per code and every site in this file to use it. The same applies to DHPlatform2dh and DHPlatform2dianhun, which use the same 1, 2, 20, 22 and 23 literals. I'll use the constants in DHSDKConst: REQ_LOGIN, REQ_PAY, REQ_ADDICT for real-name auth, REQ_LINK, REQ_LINK_INFO, and REQ_SKUS for the sibling's querySkus. I still need to confirm that each one is a `static final int` with exactly the old value. Two things depend on that. Game code outside the SDK probably compares against the raw numbers, so the values must stay the same. And the `switch` cases need compile-time constants.

I could add private constants inside this class instead. That would leave the siblings and DHPlatform each keeping their own copy, and the point is a single source. Enum types would change the `int` signature of IDHSDKCallback, which callers implement, so I'm not doing that.

While touching these paths I'll fix some names. In the link request's onSuccess, the local `resultStr` holds a string resource key for the toast, not the result. The caller actually receives `t` with resultCode 1. Calling it `errorResName` stops it reading like the payload. The logout callback nested inside doLink uses `arg0`, `arg1`, `arg2`. These become `requestCode`, `resultCode`, `resultStr`. That is legal in an anonymous inner class even though it shadows the enclosing callback's parameters, and the log line only uses the inner ones. The temporary `infos` array before showLinkDialog can be inlined as `data.bindChannel`.

There are edge cases to watch. The guest-registration dialog's callback switches on the dialog's own request code, not the outward one. It should still be the login code, and the outward calls keep returning the original `strMsg` on failure. In the crossed-login dialog, `setDHSDKCallback` and the check inside its callback must use the same constant, or saveLoginResult and showFloat will never fire. The same goes for the link dialog's setup and its `requestCode ==` check. In doLink, the failure path reports with the link code even though it sits in the login-result callback. That stays as it is.

A test should check that each public entry point still reports the same integer as before. The cases to cover are login failures such as "fail to init platform", "login type not defined" and "dh_mode not set"; link failures such as "login null" and "no link type defined"; "please login first" for the linked-info query; realNameAuth with no union; and pay with no union. It should also cover that a linked-info result with `canBind` true opens the link dialog instead of being passed through to the caller.